In the baby's room listening quiz, a child can tap the "matches" or "doesn't match" button more than once, or tap both, while the feedback animation is still playing. Each tap is scored again, so the score is inflated or counted wrong, and the next-question transition can be triggered twice. Each question should accept only one answer, and taps should work again once the next question appears.

Right now the onClick handlers on button1 and button2 compare random with sound, update the score and the correct/wrong views, and then schedule a delayed Runnable on anim. That Runnable calls setQuestionView and slides the card in again with the listening_from_right animation. Nothing blocks input during the delay, so every extra tap runs the scoring branch again and queues another postDelayed. That probably explains both the inflated score and the skipped or doubled questions.

I'll add one boolean field, answered, to the activity. Both handlers return at once if it is set and set it right away, so the first tap locks both buttons. Inside the delayed Runnable, right after setQuestionView, I reset it, so a tap can't get through before the new question is loaded. I'm not disabling the buttons with setEnabled because that could change how they look during the feedback animation, and one flag covers both buttons together. The catch is that every path that moves to the next question has to clear the flag. I still need to check whether any end-of-quiz or retry path reloads a question without going through these Runnables, for example the again button. A test should tap quickly several times, and tap both buttons, and confirm the score changes only once and the next question accepts a tap.